Row click handling in the sort list adapter is its own one-off inline lambda, while other list adapters are moving to one shared, case-numbered click handler. Bring the sort row into line, with unchanged behaviour: a tap passes the item's code to the adapter's listener and does nothing without one.

Today, binding a sort row sets a lambda on `addedLayout`. It captures `sortUiModel` and `sortAdapter` and calls `sortAdapter.listener` with the model's code. The lambda does nothing when the model is null or its code is null. Several other adapters are switching their inline lambdas, and the older `HomeBannerClickListener`, to a single listener class in `app.basket.adapters`. That class picks its behaviour from an integer case. I'll do the same here, with case 8, so that click wiring lives in one place instead of being spread across each adapter's bind code.

I'll pass `sortUiModel` first and the adapter second, matching the model-then-adapter order the order-product and discover adapters use. The shared class has to handle its case 8 branch the way the lambda did. It must cast its arguments to the right types and keep the null-model and null-code guard; I still need to check that this is the case. The listener still captures the item bound at that moment, just as the lambda did. A test should pin down three things: a tap with a code calls `listener` once with that code, and a tap with a null model or a null code calls nothing.